If a game calls the Pangle banner or video show methods before the SDK's init has reported success, the app crashes with a null pointer. This happens, for example, early in a fresh process. Showing the banner before it has been loaded crashes, and so does asking for a rewarded or full-screen video, because that path starts a load through an ad loader that does not exist yet. Early requests should quietly do nothing. A rewarded request should still report failure to its callback, so the game can carry on and retry later. These calls must never take the app down.

Today mTTAdNative stays null until init succeeds, and its doc comment says every load method dereferences it, so loads may only start from the success callback or after it. That rule is not enforced. showRewardedVideoAd, when no ad is stored, calls onAdShowFailedCall and then loadRewardedVideoAd. That load builds an AdSlot and calls mTTAdNative.loadRewardedVideoAd, which throws before init. The full-screen load calls mTTAdNative.loadFullScreenVideoAd with no check either. showBannerAd logs mBannerView.getChildAt(0) and sets its visibility, but the container only exists once loadBannerAd has run.

I want to fail soft at the point of use rather than queue requests until init finishes. Queuing would add state and timing questions for little gain. A later show that finds nothing ready already starts a fresh load once init is up. So both video load methods return early while mTTAdNative is null. The check sits after the slot is built, just before the call that dereferences it. showBannerAd returns early while mBannerView is null. The banner load itself needs no check, because it starts only from the success callback. I also reword the comments on mTTAdNative, showBannerAd and the rewarded failure branch so they say what really happens before init.

The edge case to watch is the rewarded path. The failure callback must still fire exactly once even though the load that follows now does nothing. The test should clear mTTAdNative, mBannerView, mFullScreenVideoAd and mRewardVideoAd through reflection, as in a fresh process. It should then call showBannerAd(true), showFullScreenVideoAd and showRewardedVideoAd and check that nothing throws. The only recorded callback should be a single "failed" from the rewarded call.